AddressListMapper is typed as Mapper<Any, Any>. It casts its input to AddressListResponse and hands back an untyped DataList. It also assumes the response status is always present. It should take and return concrete types and tolerate a missing status, like the other mappers, so callers get compile-time checking.

Right now map(data: Any) casts its input to AddressListResponse, so any other input fails at runtime. It builds DataList<Any> on both branches: on a non-200 code it returns one with a null list, otherwise it collects addresses into an ArrayList<Any>. It also reads response.status.code directly, which will not compile, or will fail at runtime, once status is nullable. That seems to be the case now, since the sibling mappers (AddressDetailMapper, BeauticianServiceListMapper, InitPayoutMapper) are all switching to status?.code ?: 0.

I'll declare it Mapper<DataList<Address>, AddressListResponse>, following the output-first, input-second order the siblings use. That drops the cast and narrows the list and DataList to Address. I won't add a runtime type check, because the generic signature already rules out bad input. A missing status becomes code 0, which falls into the non-200 branch and returns a null list rather than throwing. Callers that pass or receive Any will need a look. Tests should cover a null status, a non-200 code and a normal list of addresses.